Several fragments reach their host activity through getLifecycleActivity(). This appears in the add-card physical stock screen, the issue stock list, the laminator order listing, and the save-order details screen. That accessor is not the standard way a fragment gets its host, so these screens depend on a call the rest of the codebase does not use consistently. Every place that needs the host activity should use the usual fragment accessor instead. This covers navigation, adapters, layout managers, progress dialogs, toasts, alerts and header updates. The screens should behave exactly as they do now, on a footing that builds and reads the same everywhere.

In this fragment, the host activity is fetched with getLifecycleActivity() in several places. It is used when the menu icon replaces the screen with LaminatorPhysicalStockFragment, and when the adapter and LinearLayoutManager are built. It is used for showProgress before the "Addmore" call, for the replace after a successful "Addmore" response, and for the toast in the error path. I'm not sure where getLifecycleActivity() is meant to come from, since Fragment itself exposes getActivity(). I still need to check whether BaseFragment or anything else defines it. Either way, the plain accessor is what these calls actually want.

I'm swapping each call for getActivity() one for one rather than routing everything through the `activity` field. The code already uses `activity` for MyRetrofit.getInstance and the iv_menu reference, but where that field is assigned needs a look. Switching to it would also change which object backs each call. Keeping getActivity() keeps the change mechanical. The same substitution applies across the other fragments: IssueStockListFragment, LaminatorOrderListing, LaminatorSaveOrderDetails and probably more. There it also covers the casts to LaminatorOrderActivity in onResume, the Utility.setBack and showErrorAlert calls, and the CustomDialog and ArrayAdapter constructors. I'll search the project so no call is left behind.

One edge case stays as it is. getActivity() returns null once the fragment is detached, and the retrofit callbacks can arrive late. That would affect Utility.replaceFragment in onSuccess and the toast in onError, though the toast sits inside a try/catch that prints the exception. I'll note that for a follow-up rather than fold it in here. For checking, the project has to build with no remaining getLifecycleActivity() references. Tapping the menu icon and completing "Addmore" should still land on LaminatorPhysicalStockFragment. A failed call should still show its message in a toast, and the list should still render with its adapter.